Several screens in the app pass intent extras, broadcast actions, notification IDs, preference keys, friend-filter values and request codes as hand-typed string or number literals, duplicated across activities, fragments and adapters. Sender and receiver stay in step only by careful copying. In MeowActivity the popup-time key is even written once as a constant and once as a literal, with a comment warning that they must match. The wanted outcome is that each of these values is defined once, by the component that owns it, and every place that uses it refers to that single definition. Typos and drift between sender and receiver should become impossible.

Right now MeowActivity registers its receiver for the literal action "com.calredor.meow.action.NEW_GAME_TURN". It cancels notification 1001 by number, sets the friend filter to "GAME", and puts the friend under "intent_social" when starting RecordActivity. It also reads the popup time back with the literal "LAST_POPUP_TIME" even though a LAST_POPUP_TIME field already exists. Elsewhere the same pattern repeats. CurrentGamesAdapter uses request codes 100 and 101. GuessActivity and HighscorePopup send "intent_social_id", "intent_new_record" and "intent_counter" to TurnActivity. InAppFriendsAdapter uses "friends" as a cache key and "APP" as a filter. Each of these works only while two distant strings stay identical, and nothing checks that they do.

My approach is to let the owner of each value expose it. The screen that reads an extra declares its key as INTENT_SOCIAL_ID on RecordActivity and GuessActivity, and as INTENT_SOCIAL_ID, INTENT_NEW_RECORD and INTENT_COUNTER on TurnActivity. C2DMUtils holds ACTION_NEW_GAME_TURN and NOTIFICATION_ID. FriendRequest holds T_GAME, T_APP and SERVICE_NAME. MeowActivity already has REQUEST_RECORD and LAST_POPUP_TIME, and the getLong call should use LAST_POPUP_TIME. I could use one shared "keys" class instead, but that separates each key from the code that reads it, which is the coupling I want to avoid.

The values must keep their current text: "intent_social" for RecordActivity and GuessActivity, and "intent_social_id" for TurnActivity. Otherwise extras already in flight, or code I haven't touched, stop matching. The action string must also stay the same, because the C2DM side broadcasts it. The notification id must stay 1001, because the notification is probably posted from C2DMUtils. MeowActivity also needs a REQUEST_GUESS constant of 101 for the adapter to use.

The popup-time read is the one spot where behaviour could shift. It only does so if LAST_POPUP_TIME's value differs from "LAST_POPUP_TIME", so I need to check that field's value. I should also grep the project for any remaining uses of these literals.

A test should check two things. The first is that each target activity reads back exactly what the callers put in. The second is that a broadcast with the C2DM action reaches MeowActivity's receiver and cancels the posted notification.